The blood-pressure game screen builds each address by putting "https://" in front of whatever it is given. That works when the game's address is only a host and path. But a full URL that already names its scheme, like a configured host or a web_url extra that is already complete, comes out as "https://https://..." or "https://http://...". The page then fails to load, and shared or questionnaire links break. The screen should accept both forms: a bare host-and-path still gets https, and an address that already has a scheme is used unchanged. That includes the links it shares.

Right now GameKillerWebViewActivity hard-codes "https://" in five places. The two loadUrl calls put it in front of gameUrl: one ends the method, right after the share button's visibility toggle, and the other is where gameUrl is read from the "web_url" extra. The two share calls for gameIndex.html and murdererResults.html put it in front of ApiConfig's getH5_HEAD(). So does the jumpUrl built for the "share:N" questionnaire link. The code assumes both gameUrl and the H5 head are bare host-and-path strings. Once either one already holds a scheme, the result is a doubled prefix, and the WebView or the shared link gets an unusable address.

I could strip the scheme from the configuration, or require callers to pass bare hosts. But the configured hosts probably carry their scheme on purpose, and whoever sends "web_url" may send either form. So I'll normalise at the point of use instead: one small static helper, withScheme, that adds "https://" only when the string has no "://". Every current concatenation goes through it. This keeps the old behaviour for bare addresses, so existing callers that pass "h5.example/..." still get https. It also lets full URLs pass through as they are, including plain http ones that a local test server would use. I'll make it static and package-visible so it needs no activity instance and can be checked directly.

Edge cases: a null address should give back null, not "https://null". Before, a missing extra silently became "https://null". Now loadUrl receives null, which is closer to the truth, though the activity's behaviour with a missing extra may still need a look. The "://" check is crude. A bare address with "://" inside a query string would be taken as already having a scheme. The game paths don't look like that. Addresses with other schemes, such as the "round:" or "xyxs://SecKill" links, go through shouldOverrideUrlLoading and never reach this helper. The paths appended after the head, such as "/html/share/views/bloodPressureOfKiller/...", stay the same.

A test should open the activity with a full game-index URL in "web_url" and assert that the WebView's last loaded URL matches it exactly, with no second scheme. It should also check that the page's links still behave: "round:3" opens the blood-pressure record with round "3" and isGameKiller set, and "xyxs://SecKill" goes to family-doctor lookup or login. A direct check that withScheme keeps a full URL, adds https to a bare one, and passes null through would fix the contract in place.